When the oversized rules replay history, a cycle reset in the past wipes short haul even if the driver turned it on after that reset. A recompute then silently switches off short haul that the driver just enabled. That should not happen: short haul should be cleared only when it was already on at the reset's time.

Today the reset branch in EventManagerDynamicOversizedBL clears short haul whenever the driver has getShortHaulEnabled() == 1. It zeroes the flag and timestamp, saves through DriverBL.UpdateDriver and sets the active driver. The asphalt manager does the same. Because a recompute walks back over old events, a 45 h off-duty reset from two days ago fires again and turns off a short haul switched on minutes ago. I plan to guard the clearing with getShortHaulTimestamp() <= the reset event's timestamp. That keeps the one reset-handling path intact instead of adding a separate "is recompute" flag, and it still covers a live reset.

In the test I reset to rule 21. I build OFF 48 h ago, ON 3 h ago and D 2.5 h ago. Then I enable short haul with the current timestamp, store the driver as active and recompute. Finally I assert that the stored driver still has short haul enabled.